Sharing the images of the selected prompts goes through an unclear, opaquely named helper and a state type with an unclear name, so it is hard to see what actually happens when the user shares. The share step should plainly write the loaded bitmaps out and open the system share sheet, using the readable shared-images routine and the standard Compose mutable state type. The selected prompt list should be read from the image tracker, not the generation screen. Sharing behaviour for users must stay the same, and the drawer must still open afterwards.

ShareImagesTask holds the selected prompt names in a state field whose type has an unclear name, o0.i1_2, and reads them through GenerationScreen.getItemList. For each prompt that has a cached gallery in ImageCache.promptImages it adds a (names, extension) pair. It then loads every bitmap with AppStorage.loadArtBitmaps, flattens the values into a list and passes them to z1.y0_2.F0, whose purpose is unclear from its name. Afterwards it opens the drawer through onStatus. The problem is readability and coupling. The list lookup lives on a screen class, and the sharing step is hidden behind a name that says nothing.

There is now a Kotlin shareImages(context, bitmaps) in app.gallery. It writes PNG files into the shared images folder, builds file-provider URIs, picks ACTION_SEND for one image and ACTION_SEND_MULTIPLE for several, and returns early if there are none. I call it through ShareImagesKt with the loaded values cast to List. The other overload takes LoadedGallery items and launches its own IO coroutine, but this task already runs as a suspend lambda and works from prompt names, so the bitmap overload is the right one. I type pathsState as androidx.compose.runtime.MutableState in the field, the constructor and create(). I switch the list lookup to ImageTracker.getItemList, and SaveImagesTask gets the same lookup change. The callers that build ShareImagesTask still need a look to confirm they pass a MutableState. I also need to check that ImageTracker.getItemList accepts that type.

Edge cases: if no selected prompt has a gallery, the bitmap list is empty. shareImages then returns early and no chooser appears, but onStatus still opens the drawer. A test should pin that down, along with single versus multiple images choosing the right intent action and prompts without a cached gallery being skipped.